A map cell's "removed" flag is a public mutable field that any code can overwrite. It should be fixed when the cell is built and only readable afterwards. Map dimensions are also being read from a new place. The move handler must keep working with both changes.

Today the d-pad move handler works out the target tile from the hero's position plus dx and dy. It drops the move if the tile falls outside `map.size.width` and `map.size.height`. It then looks up the entity on that tile and hands it to `intHelper.listeners.consume` when it is not dead, not removed and not an NPC. The removed check reads `fighter.isRemoved` straight off `MapCell`. Once that field becomes private and final behind an `isRemoved()` accessor, this line no longer compiles. The map's bounds now come from `map.entry`, probably with x as the width and y as the height.

I am switching only the sources and keeping the comparisons exactly as they are. Negative coordinates and anything at or beyond the bound still return early, so `entry` acts as an exclusive limit. `MainView` and `BattleHud` need the same switch. Other users of `isRemoved`, `size` and the renamed `getTags` still need a look.

Tests should cover three cases. A step off any edge does nothing. A step onto a removed entity does not consume it. A step onto a live non-NPC does consume it.